The account list handling in the mail server info panel has two problems. When loading or saving the stored accounts file fails partway, for example on a corrupt file or an account that cannot be serialized, the file streams are never closed and stay open. Separately, pressing "delete account" with no account selected throws an exception and still marks the list as changed, so it gets written out again on stop. The file streams should always be released, and deleting with nothing selected should quietly do nothing.

Today the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads the model, and only then closes both streams. The save path works the same way with the output streams. Any exception before the close calls leaves the handles open. That includes readObject failing, the ObjectInputStream constructor rejecting a bad header, or writeObject hitting a ServerInfo that cannot be serialized. The catch blocks after the save, and probably those after the load, only log and carry on, so nothing ever releases the streams. I want both streams declared as resources of a try-with-resources block. Then they close in reverse order on every path, including when only the inner stream's constructor fails. Closing just the outer stream in a finally would miss that case, and hand-written finally blocks with null checks are more code for the same result. The catch clauses stay as they are. The ClassCastException comment moves along unchanged, since that behaviour is a separate matter I am not touching here.

In deleteAccountActionPerformed, changed is set to true before removeElementAt(serverInfo.getSelectedIndex()). With no selection the index is -1 and the removal throws, but the flag is already set, so stop later rewrites an unchanged list. I will check for an index of -1 first and return before touching the flag or the model. With a real selection, the rest of the method runs as it does now.

The message store in the mail info component has the same open-then-close pattern and needs the same treatment. A test should check that deleting with nothing selected throws nothing and leaves the model size and the changed flag untouched. It should also check that a normal delete still removes the selected entry and sets the flag.